When an action group is removed, items and subgroups that declared it as their group are not put back to waiting for it. If a group with the same id is registered later, those members never rejoin it. Removing a group should leave its declared members waiting so that a re-added group picks them up again.

Right now the removal path for an ActionGroup takes it out of the groups map and then calls removeMember on the group object itself. Nothing touches the items and groups that named this group in their own group attribute. Whatever bookkeeping join keeps for members waiting on a missing group probably does not get refilled for them. So if the group comes back, its old members stay detached. The fix is to re-register them as waiting at the moment the group goes away.

I plan to walk a snapshot of items.values() plus groups.values(). For each member I read getGroup(), split it on commas and trim each part. On an exact match with the removed id I call join(member, groupId) and break, so a member whose list repeats the id joins only once. A null group string means no parts. I make the helper synchronized, and it runs after groups.remove, so join should no longer find the group. Whether join then queues the member, as I expect, still needs a look. The helper has to run before removeMember(object). I'm not sure removeMember touches the same waiting state, and that needs checking too.

A test should remove a group that has an item and a subgroup declaring it, including one declared in a list with spaces like "a, b". It should then re-add a group with that id and assert both members end up inside it exactly once.